Security settings have no test for turning on fingerprint sign-in when the AuthSDK feature is off. In that case the user confirms with their password in the app's own auth view instead of the auth library, and nothing checks that this path works. We want coverage that enabling the fingerprint switch, entering the password and pressing Enter actually turns fingerprint sign-in on.

The existing SecurityJobTest cases drive the fingerprint switch, but they check state through ZillowAuthLibrary.isFingerprintSettingsEnabled(). With Feature.AuthSDK turned off, the switch probably shows ZRMAuthView, and that view asks for the password in its own field. The view's ids are being renamed to snake_case, for example passwordEditText to password_edit_text and twoFactorAuthView to two_factor_auth_view. So the test has to find the field by R.id.password_edit_text. The flag is toggled through ConfigApi.setFeature and then AppConfigManager.getAppConfigFromServer(). I also install AndroidKeyStoreProvider so the key-backed work behind enabling fingerprint can run under test.

The test opens Security, taps switch_fingerprint, and waits until the password field is visible. The view hides that field in several states, such as 2FA and hideAllViews, so checking too early would be flaky. I then type the password and send an Enter key event to the field, the way a real user submits. I'm assuming the field's editor or key handling starts authentication on Enter; that still needs a look if the test hangs. The thing to pin down is the outcome, not the library: wait until AuthManager.isFingerPrintEnabled() is true. That proves the non-SDK path saves the setting. It needs imports for KeyEvent and AuthManager.